The metadata parsing class is hard to read because many of its names say nothing about what they hold. The DRM factory field is called `source`, and the locals and parameters are named `sd`, `str`, `ds`, `pres`, `obj` and `v`. Anyone following the DRM scheme selection, the PSSH bookkeeping or the TCOM/composer handling has to keep working out what each name means. I'd like these renamed to descriptive names so the class reads clearly and is easier to maintain. Behaviour must not change at all: same values stored, same scheme order, same null handling.

The class keeps a `Hashtable` of values, a list of Base64 PSSH strings and a reference to an `IbisMediaDrmFactory`. That reference is stored in a field named `source`, which sounds like a data or media source rather than the factory whose `isUuidSupported` decides which DRM schemes are usable. Elsewhere the class uses short names. `setValue` and `getString` call their object `obj`. `addMetadataFrames` takes a `Format` called `pres`. The scheme-list builder splits the configured string into `ds` and loops with `str`. The DRM handling keeps the chosen `DrmInitData.SchemeData` in `sd` and its Base64 encoding in `str`. The TCOM branch reads the existing composer into `v`. None of these is wrong, but each one makes the reader stop and work out what it holds.

What's needed is only renaming. `source` becomes `drmFactory`, because that is its role. `obj` becomes `value`, `pres` becomes `format` to match its type, `ds` and `str` in the config loop become `configuredNames` and `configuredName`, `sd` becomes `schemeData`, the encoded string becomes `psshBase64`, and `v` becomes `composer`, since it holds whatever `comp` already has. The local `name` in the config loop stays as it is. It is the trimmed form, and it now reads clearly next to `configuredName`.

The code suggests bigger cleanups. The PlayReady and Widevine branches repeat the same `setValue("pssh", …)`, `uudm` assignment and Base64 dedup block, differing only in the hex constant. The config loop also repeats the support check per name. I'm leaving both alone on purpose. Merging them would change structure and make the rename harder to review. A pure rename can be checked by eye to show that every use moved together and nothing else did.

The edge cases to protect are the ones the comments describe, and they must still hold after the rename. With an empty configured value, PlayReady comes before Widevine, each only if the factory supports it. Configured names are trimmed and matched case-sensitively. Unknown names are skipped, and a repeated name adds a repeated entry. Scheme order beats entry order when picking the scheme data. With null data, `uudm` is still set, but an earlier `pssh` and the list stay unchanged, because `setValue` ignores nulls and the list is only added to when the data is non-null. The first TCOM fills `comp` and later ones go to `writ`. In every rename I need to watch for shadowing or a missed use. The clearest risk is `value` in `setValue`, since it sits alongside the `values` field. `values.put(key, value)` must still refer to the parameter.

Nothing outside the class should need to change. `drmFactory` is a private field, and in Java a parameter name is not part of a method's signature, so callers of `setValue` and `addMetadataFrames` are unaffected. The only exception would be code that reads parameter names by reflection, which is probably not the case here but is worth a quick search. The constructor parameter is already `mediaDrmFactory`, so it needs no change.

Since behaviour is meant to be identical, tests should lock in what exists rather than anything new. Useful checks are the default PlayReady-then-Widevine ordering under varying factory support, a config string with spaces, unknown names and duplicates, a presentation whose scheme data has null `data`, repeated calls with the same PSSH leaving only one entry in `psshList`, and two TCOM frames splitting between `comp` and `writ`. If these pass before and after the rename, it is behaviour-neutral.